The NOTIFY_CALL_PLAYER handler in MsgHandle branches on bare action numbers (3 for a pop-up message, 1 for being logged in elsewhere). This makes the logic hard to read and easy to get out of step with the protocol. It should use the named action IDs, with no change in behaviour.

Right now the handler logs the action and then compares actionID with literal numbers. A value of 3 shows msgInfo in a confirm dialog when msgInfo is not null. A value of 1 or 2 builds a warning string. Only 1 also calls backToLoginScene. The number 1 appears in three separate places, so a reader has to know the protocol to see that 1 means "logged in elsewhere, forced offline." If the meaning is ever changed in one spot and not the others, the branches drift apart.

I will compare against the named values in GameMsgData instead: CALL_PLAYER_ACTIONID_NOTIFYMSG and CALL_PLAYER_ACTIONID_MULTILOGIN. Because nothing else changes along with this, I need to confirm that these constants exist there and equal 3 and 1. Otherwise the dialog and the forced return to login would silently trigger on the wrong actions. The literal 2 is still bare afterwards, and I should check whether GameMsgData has a name for it too. A test should send each action ID and check that the dialog, the warning text and backToLoginScene happen exactly as they do now.